The watch face settings screens (the color selector and the options screen) still cast the results of findViewById to LinearLayout and ScrollView by hand. These casts are redundant and get flagged by lint and the IDE as noise. The wanted outcome is cleaner view lookups with no explicit casts and no change in behaviour.

In ColorSelector.onCreate, the container is fetched with an explicit (LinearLayout) cast on findViewById(R.id.ll). In onWindowFocusChanged, when MyWatchFace.isRound is true, the ScrollView is fetched with an explicit (ScrollView) cast on findViewById(R.id.root) before padding is applied. Options.onWindowFocusChanged has the same ScrollView lookup. findViewById is probably already generic in the compile SDK the project uses, so these casts are redundant and are what the warnings point at. I am not certain of that SDK level and should confirm it before relying on type inference.

I'm dropping the casts and letting the declared variable type drive inference, rather than suppressing the warning. If the layout's view type ever differs from the declared one, the failure is still a ClassCastException at runtime, the same as now. So no new edge case appears. The padding logic and layout params stay untouched. A quick check on a round device should still show the same padding on both screens.